The view models in the mine module pass bare integers (1, 2, 3, 4) to setLoadingViewState to switch the loading view between error, loading, empty and hidden. Readers have to guess what each number means, and comments like "state 3" are the only hint. A mistyped number would still compile and silently show the wrong state. The loading-state calls in MyScoreViewModel and the sibling list screens should say which state they mean by name, with no change to what users see.

In MyScoreViewModel, the error path calls setLoadingViewState(1) and posts event 152, but only when datalist is empty. The success path first calls setLoadingViewState(4), then switches to 3 when the first page comes back with no rows. A non-200 reply on page one sets 1 and posts event 151. The other view models follow the same pattern, and PrizeListViewModel and WinnerListViewModel also use 2 before a request starts. Nothing in these files says what the numbers stand for. The pairings are 1 for network error, 2 for loading, 3 for no data and 4 for hide layout.

I'll use the named constants on com.zalvavel.base.mvvm.widget.LoadingView, the widget these states drive. I'd rather do that than add local constants in each view model or in BaseRefreshViewModel: one source of truth belongs next to the widget that reads the value. Each affected file needs the LoadingView import. Before relying on this I need to confirm that NETWORK_ERROR, NETWORK_LOADING, NO_DATA and HIDE_LAYOUT really are 1, 2, 3 and 4. If any of them differs, this becomes a behaviour change and not a rename.

Control flow stays exactly as it is: the datalist.size() and pageNo checks, the event posts, and the order in which HIDE_LAYOUT is set before a possible NO_DATA override. The comments that still say "state 3" or "state 4" in other files could be reworded later. A useful test would assert that each LoadingView constant equals the integer it replaces. It would also check that MyScoreViewModel shows the empty state for an empty first page and the error state for a failed first load.